Building AlarmActionHandler today takes three separate pieces: the alarm repository, a navigation manager and a Context used as a string provider. The repository's alarm mapper already is the app's NavigationContext, which carries both of the other two. The handler should need only the repository, so callers stop threading the same navigation and context objects through by hand and cannot hand in mismatched ones.

Right now AlarmActionHandler takes model, navigationManager and stringProvider as constructor properties. The flow pieces such as LoadScheduleCollector get the handler itself and probably read navigationManager and stringProvider from it. Other collectors, like SmallListCollector and AlarmScheduler, already get navigation by casting the syncer's alarmMapper to NavigationContext. AlarmMapper is described as something NavigationContext implements, and NavigationContext carries both the navigation manager and the application context. So the extra handler arguments repeat what the repository already holds. I'll make AlarmRepository2.alarmMapper public and have the handler take only the model. It keeps navigationManager and stringProvider as getters that go through a private navigationContext. That cast from model.alarmMapper to NavigationContext matches what the collectors do.

Keeping them as getters, not stored fields, means the existing reads of handler.navigationManager and handler.stringProvider still compile unchanged. It also means the lookup is lazy: if the mapper is not a NavigationContext, the cast fails on first use, not at construction. Every place that constructs AlarmActionHandler, likely DI wiring and tests, has to drop the two extra arguments. A test should check that the handler's navigationManager and stringProvider are the same objects held by the mapper passed into the repository.